The async text callback interface in the avatar package is named as if it appends a contact name. In fact its implementations just receive a resolved span and write it into a subject or preview view. Rename it to describe "text finished loading", so callers and implementers read correctly.

Today SubjectTextUpdater implements SpannableNameAppender. Its appendContactName(span, senderKey) sets holder.subjectView's text only when the view's tag still equals senderKey, which protects recycled rows. Nothing in it appends a name. The same holds for the many sibling subject and preview classes. Cache tasks such as ImageCacheCallbackTask and TextCacheCallbackTask call appendContactName once their lookup completes. The name hides the fact that this is a completion callback. Keeping the old interface as a deprecated alias would leave two names for one concept, so I prefer a clean rename.

The interface becomes SpannedTextCallback and the method becomes onTextLoaded. The arguments and the tag check stay exactly as they are. Every implementer, its import, the field and constructor types in the callback tasks, and every call site all have to move together, or the build fails. I still need to search the project for any leftover references. A test should confirm that a matching tag sets the text and a stale tag leaves it untouched.